Two ad-rendering paths in the GAM helper misbehave. Before the player adapter reports a duration, the content progress provider still builds a real progress update from bogus values. A render-failure notification is also lost whenever destroying the ads manager throws. Progress should report "not ready" until a duration exists, and listeners should always hear about the 6005 render failure.

In the ContentProgressProvider lambda, the `if (gamAdPlayerAdapter!!.getDuration() <= 0)` branch evaluates `VideoProgressUpdate.VIDEO_TIME_NOT_READY` as a bare expression statement. A Kotlin lambda returns only its last expression, so that value is discarded. Execution falls through to build `VideoProgressUpdate` from the current position and a non-positive duration. I'll make that branch a labeled `return@ContentProgressProvider`, which exits only the lambda. That is the smallest fix, and it keeps the happy path as it is. An if/else expression would also work, but the early return reads closer to what was intended.

In the render-failure path, `adsManager!!.destroy()`, the creation of the `VmaxMediationError(6005, errorMsg)` and `onRenderFailed` all sit inside the try. An exception from destroy, including an NPE if adsManager is null, skips the callback and is silently swallowed. I'll keep the destroy in the try, as the comment there asks, and move the error creation and listener call after the catch. Tests should cover a zero duration returning VIDEO_TIME_NOT_READY, and a throwing or null adsManager still producing onRenderFailed with 6005.